The chart screen no longer builds against the shared UI and settings classes it extends. Those classes were reworked: the stored parameters, the menu and list helpers, the hit-testing and scroll-panel accessors, and the navigation callbacks all changed shape. Sibling screens such as the index menu, the paged quote list and the minute chart have already been moved over. The chart screen needs the same treatment so the project compiles again, with behaviour unchanged: loading, rebuilding on the data response, the indicator and zoom menu, cursor stepping, touch seeking and dragging.

Today ChartScreen talks to its inherited state through names the base classes no longer provide. It reads the period data and candles through `settingsStore`. It fills its popup menu with `addItem` and `addHighlightedItem`, reads `selectedIndex`, and prepares the menu with `build()`. It reads `viewWidth` directly off the scroll panel, hit-tests with `contains` and `originX`, places charts with a two-argument `add`, and hands the inherited `style` to ChartPanel and QuotePanel. The reworked base API uses different names for all of these. The other screens show the new ones: `params`, `addTextItem`/`addHighlightedTextItem`, `selected`, `isLoaded()` before `AppState.showPage`, `addWithAlignment` with `ItemList2.ANCHOR_SECOND`, and `clear()`. So the fix is a mechanical port.

I am not changing any logic. The only other option would be a shim in the base classes that keeps the old names alive. The neighbouring screens have already moved to the new names, so a shim would leave two vocabularies side by side. Following them keeps the codebase consistent. Some of the new names are unclear to me: `isLoaded()` stands where a prepare step used to be, and `handleKey(x, y)` now serves as the point-in-panel test. I use them the way the sibling screens do. I still want to confirm that `handleKey` only answers the hit test and has no side effects, because `dragChart` calls it twice per move.

The navigation callbacks need the most care. The base class now dispatches stepping through `onLeft` and `onDown`. The handler that decreases the offset toward the newest bar, which used to be `next()`, becomes `onLeft`. The one that increases it toward the oldest bar becomes `onDown`. Their bodies stay the same apart from reading the width through `getViewWidth()`. The code comment says moving right decreases the offset, so I still need to check which physical keys the base class routes to each callback. That tells me whether the user still gets the intended direction.

Several things must stay exactly as they are. The loading branch still shows the "讀取中" dialog when `applyField("u", DEFAULT_PERIOD)` returns true. Otherwise it builds from the candles stored under "0". The response path still checks the symbol against "@" and the attribute against "u", then calls `clear()` before rebuilding so charts don't stack. In the menu, the zoom items at the limits are still added, only highlighted, so indices 8 and 9 stay fixed for the switch. The ChartPanel and QuotePanel constructors now receive the inherited `scroll`. Their signatures probably changed to match, and I should check them.

The edge cases are all in the arithmetic, and none of it changes. The offset stops at 0 going toward the newest bar and at count - 1 going toward the oldest. The view scrolls only while the offset is below count minus the half-view. `seekCursor` maps a touched column to count - 1 - localX / level, now measured from `panel.x`. Drags of 6 pixels or less are ignored.

A test should first show that the screen compiles and opens through both the cached and the loading path. Then it should pin down the following:
- the menu keeps exactly ten entries, with 放大/縮小 highlighted at the max and min levels;
- selecting each index opens the matching panel;
- the two stepping callbacks respect the 0 and count - 1 bounds;
- a tap at a known column yields the expected offset, for example count 100, local x 30 and level 6 giving 94;
- a drag within 6 pixels leaves the view unchanged.